Switching account or server from the settings page has no good flow today. The sign-in and server-picker screens only appear when there is no server or the picker is open. So starting a switch either tears down the current server or never shows sign-in at all. Starting a switch should show sign-in over the current session. Picking a server should complete the switch. Backing out should drop the switch and leave the current server in place.

BrowseLayout.render currently chooses sign-in or the picker only when vm.getServer() is null or showServerPicker is set. To offer a switch from settings without losing the session, I want a separate observable flag on BrowseViewModel, backed by mutableStateOf so render recomposes. Render would then also show the sign-in branch while the flag is set. Nulling the server would reuse the existing path, but that throws away the current session, and the whole point is that backing out keeps it. I also rule out overloading showServerPicker, because the switch can start at sign-in rather than at the picker.

There are two exits. The server-selection path already resets showServerPicker, clears homeHubs, reloads sections and navigates home, so it should clear the flag too. Otherwise the sign-in screens would stay over the newly chosen server. For back, I add a method that clears the flag, nulls pin.value so any half-finished PIN sign-in is abandoned, and calls closeServerPicker. Separately, the settings code probably needs direct field access to a few members. So I expose retryAction, mark preferences @JvmField, and add a downloadedFile state for the Updates pane; its callers still need a check. Tests should pin down three things: the flag shows sign-in while getServer() stays non-null, selecting a server clears it, and back restores the prior server's page with the pin cleared.